The spacing item decoration in the atomic UI library is still referenced under its older name, SpacingConfigItemDecoration, in this filters bottom sheet and in many other screens. Call sites should use the class's current name, SpacingItemDecoration, so the app builds against the library and every screen refers to the decoration in the same way. Behaviour, including per-item spacing, must not change.

The bottom sheet adds a decoration built from SpacingConfigItemDecoration with an anonymous SpacingConfigurationProvider. That provider looks up the adapter item at each position and returns its spacingConfiguration when the item is a SpacingConfigurationHolder, and null otherwise. The comment above it says items that don't implement the matching interface get no spacing. None of that logic needs to change. Only the import and the two references to the outer class change, so the class becomes SpacingItemDecoration and the nested type becomes SpacingItemDecoration.SpacingConfigurationProvider. I am doing a plain rename rather than keeping a typealias under the old name, because a second name would leave two ways to spell the same decoration.

The same switch is needed in every other caller: the select-bank fragment, the home header fragment, generic listing, both story fragments, the retry bottom sheet, and the UPI form. The UPI form implements SpacingItemDecoration.SpacingProvider rather than SpacingConfigurationProvider, so I still need to confirm that both nested interfaces exist on the renamed class. I should search the whole project for any leftover SpacingConfigItemDecoration references. A compile is the main check, and the filter list's item spacing should look the same as it does now.